When a fingerprint lockout countdown resumes from a partially saved remaining time, the next lockout after it finishes only lasts that leftover time instead of the full wait. Every new lockout should count down the full period, so users cannot get a shortened lockout.

Right now `countDownTimer` is built once, as an anonymous `CountDownTimer` with `timeEndInput`. That value can be a partial remaining time restored from the last session. `onTick` saves the remaining time on each tick. When `onFinish` runs normally, it clears `isCountDownTimerRun` and re-enables the finger. The same object stays in place, though, and a `CountDownTimer` keeps the duration it was built with. So the next finger error restarts it with the old partial duration.

I'll move the anonymous object into a local `makeTimer(ms)` so it is written once. I'll create the first timer from `timeEndInput` as before. In `onFinish`, just before re-enabling the finger, I'll swap in a fresh `makeTimer(31000L)`. The early-return path in `onFinish`, taken when the screen is finishing, leaves the timer alone, which seems fine since the screen is closing.

A test should resume from a partial saved value and let it finish. It should then trigger another finger error and check that the countdown starts from the full duration, with the saved remaining time following that new timer.